The checkout screens hand the client lookup to the liveData builder as a callable object built from the view model, the request JSON and a null continuation. Today only a bare suspend function exists, so those call sites have nothing matching to construct. They need a callable that runs the same lookup.

Right now clientLookupCoroutine is a top-level suspend function. It reads csc-key and access_token from viewModel.preferenceStore on every call and posts the body to caja/api/cliente through apiRepository. The screens want an object they can build with (viewModel, requestJson, continuation) and pass straight into liveData. A plain function reference doesn't fit that shape, so I'll add a ClientLookupCoroutine class that implements suspend () -> Any? and whose invoke delegates to the existing function. The Continuation parameter is accepted and then ignored, since callers pass null. Keeping the logic in the function means current direct callers don't change, and the class adds no request logic of its own. The same pattern is going onto the tarjeta, pedido and fetcher classes, so these call sites stay consistent.

There is one edge case: the continuation must not be stored or resumed. It has to stay unused so that null is harmless. A test should construct the class with a null continuation, invoke it, and check that it posts to caja/api/cliente with the same body, csc-key and Bearer header as calling the function directly. Whether the checkout screens' call sites compile against this constructor still needs a look.